In the discover list, recycled circle items sometimes show the count and label in the wrong positions. This happens when a view was earlier bound to an item that hid the count and repositioned the label, and is then reused for an item that has a count. Items with a count should always use the normal layout from the XML, however their views were used before.

In onBindViewHolder, one branch builds a ConstraintSet and applies it to holder.rootLayout. That rearranges the layout, probably to centre the label once the count is hidden. The else branch only makes countText visible again and sets its text to the plain "${item.count}". It never undoes the constraint changes. Because RecyclerView reuses holders, a holder bound first to the rearranged case and then to a counted item keeps the rearranged constraints, and the layout breaks.

My fix is to clone the inflated root layout into a ConstraintSet once, when CircleViewHolder is created, while it still has its XML constraints. The else branch then applies that snapshot before showing the count. I could instead undo each constraint by hand, but that duplicates the XML and falls out of sync whenever the layout changes. A test should bind a holder to the rearranged case, rebind it to an item with a count, and check that the constraints match a freshly inflated view.